When the free-trial button or the payment menu item opens the web page, the app puts the user's password into the page address, next to the user ID. That address is kept in the browser's history. The user's password should no longer appear in these addresses. The user ID, the content=login value and the target page should stay as they are.

In MainActivity, two places build the myip_cs_contents_android.php address: the free-trial handler and the payment handler. Each reads both getUserid() and getPassword() from the getFragmentInfo fragment in fragment_place. If the fragment is missing, both values fall back to empty strings. Each handler then appends myip_id and myip_password, URL-encoded, followed by content=login and the encoded target page (freetest.php or myip_item_buy.php). Because the password travels as a query parameter, it stays in the opened URL. I will drop the password parameter, along with the gu_pw variable and the getPassword() call, in both handlers. The parameter order stays myip_id, content, url. I will add a short comment so the password is not added back later. The null-fragment case still yields an empty myip_id.

The chat path sends the password differently: it uses a script-driven post rather than a query string. That path is not in this file and I leave it alone here, although its test expectation changes alongside. Whether the login page still signs the user in with only the ID needs a look on the server side. The drawer test should check that the payment URL ends exactly with myip_id=tester&content=login&url= plus the encoded item-buy page. It should also check that the free-trial URL still ends with freetest.php and does not contain the typed password.